In the search screen's goods grid, tapping a cell to select it gives no visible sign. The cell looks the same whether it is selected or not, so users cannot tell which goods they have chosen before they confirm. Selected cells should look different from unselected ones, and a test should guard this.

The test goodsGridReportsCheckedCodes already drives the grid. Clicking the diqu confirm view with nothing selected raises the toast "请至少选择一位作家！". After performItemClick on positions 0 and 1, it reports "G0201,G0202". So the checked state is tracked and reported correctly. What is missing is any visual change in the cell. I want to pin that down here without asserting a specific colour. I read the cell's background as a GradientDrawable, take getCurrent() so a state-list background resolves to the drawable for its current state, and compare the fill colour before and after the item click with assertNotEquals. That keeps the test independent of the exact palette.

The adapter or cell background probably needs to react to selection, for example through a state list keyed on checked or activated state. I still need to check which one the adapter uses. The cast to GradientDrawable assumes the background is shape-based, so the drawable resources have to stay that way or the test will break. I look up the cell once from the grid's child 0 and reuse it after the click. This assumes the click does not rebind it to a new view, which is probably true while the grid stays laid out.